The generator editor dialog, like several other dialogs in the GUI, builds its fonts and text alignment from bare integers: font styles are written as 0 and 1, and label and field alignment as 4 and 11. A reader has to remember the AWT and Swing constant tables to know that these mean plain, bold, right-aligned and trailing-aligned. I want this setup code to state its intent with the named library constants, so it is readable and consistent with the other dialogs being cleaned up the same way. The dialog must look and behave exactly as it does today.

In the component setup of GeneratorEditorDialog, every font is created with code like new Font("Dialog", 1, 14) or new Font("Dialog", 0, 14), and the labels and text fields get setHorizontalAlignment(11) or setHorizontalAlignment(4). This covers the type-panel heading, the five waveform radio buttons (Step, Pulse, Triangle, Pulse Train, Sinusoidal), the properties title, the amplitude, resistance, timing, frequency and offset labels and fields, their unit labels, and the OK and Cancel buttons. Nothing is broken at runtime. The problem is that the numbers mean nothing unless you already know the constant values.

The mapping is fixed. Font.PLAIN is 0 and Font.BOLD is 1. For alignment, SwingConstants.RIGHT is 4 and SwingConstants.TRAILING is 11. So I can write the named form that has the same value in each place. The value-entry fields (amplitudeField, resistanceField, widthField, riseFreqField, fallOffsetField) become SwingConstants.RIGHT. The descriptive labels (amplitudeLabel, resistanceLabel, timingLabel, riseFreqLabel, fallOffsetLabel) become SwingConstants.TRAILING. RIGHT and TRAILING only differ under a right-to-left orientation. Keeping the exact value the code uses today is the point, so I won't make them uniform. Changing 11 to RIGHT, or 4 to TRAILING, would be a behaviour change dressed up as a cleanup.

Another option would be private constants inside the dialog, or a shared helper that builds the "Dialog" fonts. That adds a new name to learn, while the library names are already standard. Writing Font.BOLD and SwingConstants.TRAILING in place keeps each line self-explanatory and matches the other dialogs getting the same treatment, such as SeekDialog, LineEditorDialog, LoadEditorDialog, SingleVoltmeterDialog and TemplateSelector. SingleVoltmeterDialog already uses SwingConstants.TRAILING for its position field. Font needs no new import because the class already constructs Font objects. SwingConstants does need an import, next to the other javax.swing imports.

Edge cases to watch: I must not touch the font sizes (14 for the panel content, 12 for the buttons), the "Dialog" family, the bounds, the mnemonics or the text. Each replacement has to be checked one at a time, because swapping BOLD and PLAIN by mistake would compile cleanly and still change how the dialog looks. The unit labels ("volts", "ohms", "ns", "MHz") are bold and have no alignment call today, so they only get their style constant. The type heading and title label follow the same rule.

Beyond this class, the same style of cleanup is spreading through the GUI package. That includes swapping StringBuffer chains for string concatenation and dropping redundant casts and unused locals in other dialogs. For this file, though, only the constants and the one import matter. Any other raw 0, 1, 4 or 11 in font and alignment calls elsewhere in the project probably still needs a look in the same pass.

There is no logic to unit test here, since the compiled constant values are identical. A sensible check is a small test that builds the dialog and asserts on a few components: a radio button's font is bold at size 14, an entry field's alignment equals SwingConstants.RIGHT, a label's alignment equals SwingConstants.TRAILING, and the buttons are plain at size 12. That pins the current appearance against any later slip. Beyond that, compiling and opening the dialog once to compare it visually is enough.